The language list offers every language in the lookup data, even ones this deployment's app config does not name as supported. Users can then choose a language the app cannot serve. The list should show only the supported languages, and it should stay as it is when the app config has no entries.

Today the language entries in LookupDetails, under LookupMasterId 9, are all shown regardless of what AppConfig holds. So the list the user picks from does not follow the per-deployment configuration. I want a method on this data helper that marks each row in group 9 as deleted or not deleted, depending on whether its Value appears among the non-deleted AppConfig values. I can do this as a single UPDATE with a CASE expression instead of reading both tables into Java and looping. Both sides are compared through LOWER, so a difference in casing does not hide a supported language.

The edge case that matters is an empty AppConfig. Without a guard, every language would be hidden and the user would have nothing to choose. An EXISTS condition on non-deleted AppConfig rows therefore leaves the table untouched in that case. Errors are logged to both loggers and the database is always released in finally. The callers, probably after the config sync, still need a look. A test should pin down three things: case-insensitive matching, that groups other than 9 stay untouched, and that nothing changes when AppConfig is empty.